The app keeps its own document-tree wrapper for the chosen download folder, while the support library already provides the same handling for tree URIs. We want to drop the in-house wrapper and use the standard support class throughout, so there is less custom code to maintain.

Today, SaveCoordinator.save reads the stored download location from appStore. If it is not empty, it builds a documents.TreeDocument from the parsed URI. If that is null or cannot be written, it prompts for a directory. The same wrapper type is also used in SettingsFragment to validate a picked URI, and in DownloadStarter.start, both as the location parameter and as the result of createFile. The wrapper seems to cover the same calls the support library's DocumentFile offers, namely building from a tree URI, canWrite and createFile. Keeping it adds nothing but upkeep.

I will use DocumentFile.fromTreeUri in place of TreeDocument.fromUri, and change the types in SaveCoordinator, SettingsFragment and DownloadStarter at the same time, because DownloadStarter.start's signature has to match. The null and canWrite check stays as it is. One thing still needs a look: whether fromTreeUri and the old fromUri behave the same for a malformed or revoked URI, for example returning null versus an object that cannot be written. A test should confirm that an empty location or one that cannot be written still triggers the directory prompt.